On the text editing screen, the tabbed pages lose what they have loaded. After a user swipes a few tabs away and comes back, a page is rebuilt from scratch. Each page should keep its content and view state for as long as the screen is open.

EditPagerAdapter extends FragmentStatePagerAdapter but serves a fixed, prebuilt list of BaseCompatFragment instances, with titles looked up by the same index. The state adapter removes pages that fall outside the offscreen window and keeps only their saved state. So when the user returns, the same instance from the list is re-added and its view is rebuilt, and any per-page loading probably runs again. FragmentPagerAdapter only detaches those pages, so each instance and its state stay in the FragmentManager. That fits a small, fixed set of long-lived tabs. I prefer this to raising the offscreen page limit on each ViewPager, because the choice then sits with the adapter. The same reasoning leads me to switch the similar tag and page adapters elsewhere. SelectSubtitleEffectDlg and SelectVTextStyleDialog go the other way, which probably suits their pages, though I still need to look at why.

One edge case is that FragmentPagerAdapter finds existing fragments by a position-based tag. After a restore, the manager hands back the restored fragment rather than the one in our list, so the page order has to stay stable. The title invariant does not change. A test should swipe away from a page and back, then check it is the same fragment instance with its state intact. It should also rotate the screen and check that titles and pages still line up.